Our alert dialogs are built by passing bare integers like 3 and 4 as the dialog type to SweetAlertDialog. Nobody reading the code can tell what kind of dialog each call produces without looking it up in the library. This shows up in the home screen (clear history, location not found, slow network, location disabled, no internet) and in the splash screen, transit map list and route planner. I'd like every such call to state the dialog type by its name, with no change to what users see. That keeps the code readable and keeps it from breaking silently if the library's values ever shift.

Each dialog in HomeActivity is created with a hard-coded integer as the type argument to the SweetAlertDialog constructor. clearHistory, showLocationNotFoundDialog, showLocationDisabledDialog and showNoInternetDialog pass 3. showNetworkErrorDialog passes 4, then calls setCustomImage with the snail drawable. The same pattern with 3 appears in SplashScreen's permission rationale, TransitMapListActivity's delete prompt and RoutePlannerActivity's "no transit routes found" alert. The code works, but the meaning of the numbers lives only in the library, and a wrong digit would still compile.

The library exposes named constants for these types, so I'll use them. 3 becomes SweetAlertDialog.WARNING_TYPE. 4 becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE, which matches the setCustomImage call that follows it. I'm choosing the library's own constants rather than defining local ones or a wrapper helper. They are the source of truth, and they avoid a second mapping that could drift from it. A factory method would also hide the type at each call site, and showing the type there is the whole point. This is a rename of an argument only. Titles, content text, button labels and listeners stay exactly as they are.

The main edge case is making sure each constant's value matches the literal it replaces, so that rendering doesn't change. Before swapping, I should confirm in the library version we depend on that WARNING_TYPE is 3 and CUSTOM_IMAGE_TYPE is 4. I also need to search the rest of the project for any remaining numeric type arguments, since other files probably use the same pattern. Each of those should map to whichever named constant has its value, not a blanket substitution.

There is little behaviour to test, because the compiled values are identical. A useful check is a small test or manual pass that opens each of these dialogs and confirms they keep their type. The warning dialogs should still show the warning icon, and the network error dialog should still show the custom snail image. A lint rule or code-review check against integer literals in SweetAlertDialog constructors would probably help keep this from coming back.